The ad show and load listeners build their log lines through an unclear helper in an `androidx.appcompat.widget` package. The reward show listener also uses a custom boolean holder from `app.state`, while the interstitial listener uses Kotlin's standard `Ref.BooleanRef`. The reward path should share that standard holder, and log prefixes should be built plainly in place, so the ad module stops depending on these odd helpers.

At the moment `RewardShowListener` takes an `app.state.BooleanRef`, which it reads and writes through `.value`. `reportRewardShow` sets the flag to true. `onAdClose` checks it and, if no impression was reported yet, logs and fires `onImpression` with the platform passed in at creation. `InterstitialShowListener` already takes `kotlin.jvm.internal.Ref.BooleanRef` and uses `.element`. I'll switch the reward listener to the same type. That means rewriting the two accesses to `.element` and the import. Whoever constructs `RewardShowListener` probably passes the old holder type, so those call sites still need a look and must be moved to `Ref.BooleanRef`. Otherwise the build breaks.

The log prefix in `onAdClose` currently comes from `androidx.appcompat.widget.a_2.j(AdType.REWARD, builder, "", "")`. What that helper does is unclear from its name. Appending `AdType.REWARD` and then a `StringDecoder.decode("", "")` segment says the same thing directly. It also matches what the file already does in `reportRewardShow`, which uses `StringDecoder`. I'll apply the same replacement in the load listeners, the app-open cache, the native listener and the interstitial listener, so no reference to `a_2` remains. A good test pins down the flag behaviour: after `reportRewardShow`, `onAdClose` must not fire a second `onImpression`. Without it, `onAdClose` fires exactly one, with the platform given at construction.